The project is full of redundant explicit casts on findViewById results, such as the three TextViewAdria lookups in QRScanDialog. These casts add noise and lint warnings, because findViewById is generic. Remove them across the views, dialogs and helpers so the lookup code reads cleanly.

QRScanDialog looks up txt_qr_interne, txt_qr_externe and txt_cancel by wrapping each findViewById call in a TextViewAdria cast. With the generic findViewById signature, the type argument is inferred from the assignment target, so the cast does nothing extra. Removing it does not change behaviour. There is still a checked cast to TextViewAdria at runtime, and a missing id still gives null and then throws on setOnClickListener, as the existing comment says. I keep that comment because it stays true.

The same pattern appears elsewhere: QrTypeDialog, DateViewAdria, DialogListAdapter's ViewHolder, LinearAttachmentController, SpinnerAdria, Utils' toolbar helpers, BaseActivity, SnackBarAdria and AttachmentListController. I clean them all up in one pass instead of suppressing the lint warning.

One case needs care. In AttachmentListController the lookup is passed straight into setParentLinear, and inference there depends on that method's parameter type, which is probably LinearLayout. The build is the real test. No behavioural test is needed beyond checking that the dialogs still wire up their click listeners.